The reservation confirmation and reservation details screens cannot get a view model from the dependency graph, so they cannot show the saved reservation or let users edit and save its contact details. Both screens should resolve their view models and work like the waitlist screens.

The Koin viewModelModule registers the waitlist flow's view models, each built from androidApplication() and a get() dependency, and CancelWaitlistViewModel also takes a parameter. The reservation confirmation and details screens now have bindings that expect a ReservationConfirmationViewModel and a ReservationDetailsViewModel. Both classes take only an Application and a ReservationManager. Without definitions here, resolving them through by viewModel() would fail when the screen opens.

I am registering both in the same form as WaitlistConfirmationViewModel and WaitListDetailsViewModel, with no parameters, because each reads its state from the ReservationManager. This also keeps the module's existing pattern. These classes live in the viewmodel package, not viewmodels, so the imports must reflect that. ReservationManager itself has to be bound somewhere in the graph, which probably still needs a check. A Koin module-check test should confirm that both definitions resolve.